FontAssetLoader still depends on the old debug.WarningLogger and model.LookupKey helpers, while the rest of the codebase now uses the Lottie utilities for logging and pair lookups. The loader should use those shared Lottie classes instead, with no change in behaviour, so font loading stays consistent with the rest of the code and the old helpers stop being needed here.

Today the constructor creates a LookupKey in the public final field `helper`, sets up the `cache` and `fonts` maps, and sets `suffix` from an encoded ReviewConfig string. If the callback is not a View, it logs a warning through WarningLogger and leaves the asset manager null. Otherwise it takes the assets from the View's context. I want to switch these two types to com.airbnb.lottie.utils.Logger and com.airbnb.lottie.model.MutablePair. Logger.warning takes the same argument, so the warning text and the null-AssetManager path stay exactly as they are.

The risky part is that `helper` is public, so changing its type from LookupKey to MutablePair can break anything that reads it. I need to check that the code using `helper`, probably the font lookup that fills it before querying `fonts`, calls methods MutablePair actually has. I also need to confirm MutablePair's equals and hashCode match LookupKey's, because otherwise keys in `fonts` could stop matching. A test should check that a non-View callback still gives a null AssetManager and logs a warning, and that a repeated font lookup still hits the cache.